In the landscape stock detail screen, when the option price data contains a null entry, the list is cleared and partly rebuilt, but the adapter is never notified. The view then shows stale or inconsistent rows. The products parsed before the null entry should be displayed.

In `parse()`, `list` is the list shared with the adapter. It is cleared and then refilled from `optionPriceData.m_Price` in order. When the loop meets a null `StockInfo`, it returns from the whole method, so the notify step after the loop is skipped. The adapter's backing list has already changed, but the adapter is never told. That can leave the view out of sync with the data, and it may even be inconsistent when the adapter next touches it.

The smallest fix is to leave the loop rather than the method. Breaking out keeps the current behaviour of stopping at the first null: only the earlier products stay, and nothing after the null is added. It also lets the notify below run. Skipping nulls and continuing would be a separate change in behaviour, so I'm not doing that. The comment above the loop has to be updated to say the notify still runs. A test should check that with a null in the middle, the adapter is notified and holds just the products before it.